The Robolectric view tests that run against the local backend all carry their own copy of the same setup. Each one registers ComponentActivity with the package manager so the compose rule can launch it, because the manifest names only MainActivity. Each one also signs a user up, confirms them and logs them in through ApiManager, spelled out inline with the same address fields. The copies have already started to drift: one uses ApplicationProvider, another RuntimeEnvironment. I want each of these to live in one place so every test uses the same setup and any later change is made once.

At present AddDeviceViewTest's order-0 rule is a hand-built TestRule. It wraps the base Statement, gets the application from RuntimeEnvironment, calls addActivityIfNotPresent for ComponentActivity, and then evaluates. Its signInAndShow calls amplifySignUp with a full AmplifySignUpRequestModel. It then pulls the six-digit code from the last backend.log line starting "Verification code for" the email, confirms, logs in, and reads the nullable pair from amplifyGetAuthSessionData, forcing it non-null only when it calls getUserData. AccountRequestsAndMapTest, DeviceDetailViewTest and PushTest repeat the same sign-up and confirm sequence. The reason is plain: there is no shared test helper, so each test carries its own copy.

I'll add two top-level helpers in a shared test file in package com.ixmebex.main. The first is composeHostActivity(), which returns an ExternalResource whose before() does the registration. That is the shape DeviceDetailViewTest already uses, and it reads better than a TestRule wrapping a Statement. The second is a suspend extension LocalBackend.signUpAndIn(email, password = "Secret123"). It reads the verification code from the backend's own log and returns Pair<String, String> with the null checks done inside. I make it an extension on LocalBackend, not a method on ApiManager, because the code comes from the server's log. That keeps test-only knowledge out of production code. The helper still goes through ApiManager.shared, so the client path under test is unchanged.

Edge cases. The helper looks for the last matching log line, so signing up several users against one backend, as DeviceDetailViewTest's "others" do, still picks the right code. The rule order has to stay as it is: the host rule at order 0 runs before the compose rule at order 1, or the activity launch fails. PushTest used "Pat" as the first name and now gets "Ann". I should probably confirm that nothing there asserts on the name. AccountRequestsAndMapTest's code(email) helper may become unused, so it's worth checking.

In this file the callers change too. userId and idToken are now non-null, so the !! at getUserData goes away. The imports for ComponentName, TestRule, Statement, RuntimeEnvironment and AmplifySignUpRequestModel drop. shadowOf stays because the Looper code still uses it. No new test is needed, since the existing suites are the check. They should all still pass, with a signed-in user whose data loads and the compose host activity starting as before.